The pull-to-refresh gesture used in our Robolectric tests is written twice: once as a private helper in MeTest and once inline in ShopTest, with slightly different coordinates. Any test that needs to refresh a list should be able to share one gesture.

MeTest has a static helper that takes an Activity, looks up R.id.pullToRefreshView and dispatches DOWN, MOVE, MOVE, UP. The touches are 50 ms apart at mid-width, and y advances 300 px per step from 20. ShopTest repeats the same loop inline but uses x = 100 and a 150 px step. Because the copy is local to each test class, a third test would have to paste it again. The copies have already drifted apart. I'll move one version into Screens, which already holds shared waiting helpers.

The shared helper takes a View rather than an Activity. ShopTest pulls on a view found inside a tab, not through an activity, so a View parameter serves both callers. I'll keep the MeTest geometry, mid-width and 300 px, because it is the longer drag. That changes ShopTest's gesture, so I still need to confirm the longer pull triggers its refresh. The removed imports in ShopTest and the MeTest helper go away. MeTest's existing runAll() == 1 assertions already check that exactly one refresh load starts per pull.